User import file data still exposes its available groups as full group value objects. Other system data classes are moving to the lighter basic group type. Import data should match so client code handles groups one way everywhere and each group carries only the basic details.

UserImportedFileData extends ImportedFileData and holds a List<GroupVO> groups with a getter and setter. Related data classes are switching to BasicGroupVO: ExtensionPointWithGroupData, RegisterSmsOperationConfigurationData, ConfigurationSearchData, FormFieldsWizardStepData and SystemReportData. Leaving this class on GroupVO would make imported-file data the odd one out. Callers would also need separate handling for the same kind of group list.

The change is narrow. I replace the import and change the field, getter and setter to List<BasicGroupVO>. I keep it a List rather than a Set. SystemReportQuery moves to a SetProperty, but that is a query input, and the other data classes stay lists. The field remains nullable. Any code that builds or reads this object still needs checking, probably in the client, mapping and test code, because a GroupVO may carry fields that BasicGroupVO lacks. A test should check that the returned group list keeps the basic group values and that they survive serialization.